ChicksActor no longer fits the current landscape API. Its constructor casts the landscape to an older screen type and reads a field that does not exist there. Its nest skin update calls a non-standard skin setter. The stork chicks need to build and show the right nest skin again, like the other arena actors.

At present the ChicksActor constructor casts parentPart.getLandscape() to LandscapeScreen and hands its view to the ArenaActor super constructor. Sibling actors such as DragonflyArena, BirdActor and MigratoryBirdsArena instead cast getLandscape() to SeasonalLandscapeScreen and pass landscapeModel. I'll do the same here so every arena actor gets its model the same way. The cast now requires the parent part's landscape to be a SeasonalLandscapeScreen. If it isn't, it throws ClassCastException, as the comment in MigratoryBirdsArena notes for its own cast.

updateNestState calls setSkin2, while DragonflyArena and the butterfly code use setSkin. I'll switch to setSkin and keep the same choice: "nest_1" when culture.info.flag is set, "nest_2" otherwise. I still need to confirm that setSkin behaves like the old call on this skeleton. A test should build ChicksActor on a seasonal landscape and check the nest skin for both flag values.